The purchase dialog test that checks the "not enough honor" toast sets the user's honor and coins only after an item is selected, so the dialog may not see them. The test should set balances first. Something also prints "Invalid ID" during these tests, and its source is unknown.

Right now the test clicks grid item 1, then calls setHonor(10), and only sets coins to 50 after picking item 2. If the dialog reads the current user's honor and coins when an item is selected, not when "wy_b_buy" is pressed, item 1 is judged against stale balances. The honor assertion then passes or fails by accident, and item 2's recharge path depends on the same timing. So I set both honor and coins before performing the item click. Item 2 then inherits the 50 coins already set, and its later setCoins call can go. The test should still pin down that item 1 yields "You do not have enough honor." and that item 2 opens the recharge AlertDialog.

Separately, an "Invalid ID" line appears on stdout and I can't tell who prints it. In setUp I wrap System.out in a PrintStream that prints a stack trace to the original stream whenever println gets a string starting with "Invalid ID", then passes the line through. This is a temporary probe, probably to be removed once the caller is found.